The generated protobuf message classes are inconsistent in how they report errors and wrap maps. Each class calls its own differently named helper for a missing map key (MapSupport, MapKeyChecks, MapKeyErrors, FacebookIapFeatureListener, and others). Each also calls its own helper for an unsupported operation, and several depend on j$.util.DesugarCollections for unmodifiable map views. We want every message class, starting with NearbyContentProto$HeatmapBucket, to use one shared set of helpers and the standard java.util.Collections. That keeps behaviour uniform and the classes easier to maintain.

In NearbyContentProto$HeatmapBucket, getContentTypeMapMap wraps the internal MapFieldLite with DesugarCollections.unmodifiableMap. The getter that looks up a content list by int key returns the entry when containsKey succeeds. Otherwise it calls MapSupport.missingKey() and falls through to return null. The default branch of the method switch calls ProtoSupport.unsupportedOperation(). The sibling classes do the same jobs through a different helper each time. Several of them even route the missing-key case through FacebookIapFeatureListener.throwUnsupported, whose name says nothing about a missing key. Together the helpers are a scatter of one-off names for two behaviours.

I will point the missing-key path at ArgumentChecks.throwIllegalArgument() and the default branch at UtilityHolder2.throwUnsupported(). The class already relies on java.util, and DesugarCollections is only a shim around the same unmodifiable view, so I will replace it with java.util.Collections.unmodifiableMap. The returned map should still be read-only. The `return null` after each throw stays because the compiler needs it, and it is never reached if the helper always throws. That is worth confirming in ArgumentChecks and UtilityHolder2.

The same swap applies to GetNearbyHotspotResponse, DhikrScene, HintBlock, SupportUsCarousel, Column and the others. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide check. Tests should cover three things. A missing key in the lookup getter throws IllegalArgumentException, while present keys return their value. Mutating getContentTypeMapMap's result throws UnsupportedOperationException. An unhandled method-switch case throws rather than returning null.